The error panel fragment and the code around it use unclear names: the location status listener set is just called `listeners`, and the connection state is published through a cryptic one-letter method. Make these names say what they mean, without changing behaviour.

Right now `ErrorPanelFragment` adds itself to `LocationStatusManager.listeners` in onCreate, but only when `SessionManager.isLocationStatusSupported()` is true. It removes itself unconditionally in onDestroy. When a status arrives, it edits the existing state object in place and hands it back through `viewModel.connectionState.k(status)`. Neither name says what it is. The manager already has a separately named `locationListeners` set, so the bare `listeners` is easy to confuse with it. The `k` call is unreadable at the call site.

I am renaming the set to `panelStatusListeners` and publishing with `setValue`, which is probably what `k` already does. Sibling code is getting the same treatment: presenters and the biometric callback are moving from `k` and `l` to `setValue`. The rename has to land in `LocationStatusManager` and every other user of the set, which I still need to check.

Edge cases:
- Publishing the same mutated object must still notify observers. LiveData probably does not deduplicate, but I will confirm.
- `setValue` must run on the main thread, so I need to check that this callback runs there.

A test should pin down that the fragment registers only when location status is supported, that it always unregisters, and that observers of `connectionState` receive the updated status.